The toolbar controllers call unclear, opaque methods on the activity (a2(), Y1(), o(), m()) and load icons through a project-specific compat helper. Nobody can tell what these calls do. The toolbar code should read as plain AppCompat calls, with the same behaviour, so it can be maintained.

In BaseToolbarController, applyNavigationIcon loads the drawable through ContextCompatHelper.getDrawable, tints it with R.color.navigation_icon and sets it as the navigation icon. After setting the title view, the title method calls activity.a2()?.o(false). From the context, a2() is probably the support action bar and o(false) probably turns off the built-in title, because the controller shows its own title view. I'll replace these with AppCompatResources.getDrawable and supportActionBar?.setDisplayShowTitleEnabled(false). AppCompatResources also handles vector drawables on older API levels, which a hand-rolled helper may not. The tinting and the forced VISIBLE on the title view stay exactly as they are.

Other code has to change the same way. BackToolbarController overrides applyNavigationIcon with the same helper. ModalToolbarController uses Y1().v(tb) and a2()?.m(true), which I read as setSupportActionBar and setDisplayHomeAsUpEnabled. Its close action is the DataPrivacyLink(this, 3) object, and I'll make it a listener that finishes the activity. I still need to check that nothing else uses ContextCompatHelper before I drop its import. A test should check that the default title stays hidden and that the icon is tinted after a toolbar is set.